In the store inventory section, the expandable content stub misbehaves once it inflates. The binding held by the section never learns that the content appeared, so the items are not bound. Inflating the section's content should be tracked by the section's binding so the inventory items show correctly.

The constructor of StoreInventorySectionBinding builds a ViewStubProxy around viewIds[5] and passes it to the ExpandableBinding2 super constructor. It then builds a second ViewStubProxy around the same ViewStub for the local contentStub. A ViewStubProxy installs itself as the stub's inflate listener, so the second proxy probably replaces the first one's listener. That second proxy never gets a containing binding. When the stub inflates, only the orphan proxy hears it. The proxy the base class holds stays uninflated and nothing binds the new content.

The fix is to have one proxy per stub. I keep the one built for the super call and point contentStub at it instead of making another. The superclass keeps it in a field named bindingComponent, which is an unclear name for a proxy. I still need to check that this field is really that proxy and not the DataBindingComponent. I also need to check whether other generated bindings wrap the same stub twice. A test should inflate the stub and then assert that the binding's proxy reports it is inflated and has the inflated binding attached.